The chooser parameter builder, the filter bar and the chooser cache each accept several names for the same operation. Examples are setChooserType versus setChooseType, setFromActivity versus setActivity, and the two listener setters on the member filter loader. Callers mix these names freely, which makes the code hard to search and to review. We want one name per operation, with every caller using it.

Today the customer member filter loader refreshes the bar with filterBar.refresh(). It builds the "all users" chooser through setChooserType and setIsHaveAllOption. It also exposes setContactSelectedListener, which only forwards to setListener. The builder's setChooserType, setFromActivity and setCheckState are thin forwards as well, pointing to setChooseType, setActivity and setSelectionType. These duplicates are what I intend to remove, so every caller has to move to the surviving name. In this file that means refreshFaces, setChooseType and setAllowAll. The loader keeps setListener and drops setContactSelectedListener. I am not adding new aliases, because that would only grow the set of synonyms we are trying to shrink.

Behaviour should stay identical. The roster chooser is still cleared after the read, the group id is still 2, and flow choosing is still off. I still need to check that setAllowAll does what setIsHaveAllOption did, since only its name appears here. I also need to check that refreshFaces matches refresh. Other callers of setContactSelectedListener, clearSelected and the old cache accessors need to be found and updated too. A compile of the whole project is the real test. Beyond that, a check should confirm that the "all users" chooser still offers the all option and that the filter bar redraws after a pick.